On the Lollipop-and-later audiobook details screen, opening an audiobook is not reported to analytics. The older-device version of the screen already sends one details view event. Here, the only subscription to the audiobook stream keeps the big title text in step with every update. We need the newer screen to report a single details view for the audiobook it shows, as the older screen does, so the analytics figures agree across Android versions. The controller also uses unclear stream-operator and helper names that no longer match the timer service and fragment APIs. It should read and compile against those APIs.

Right now the init block of AudiobookDetailsViewController subscribes through untilDestroy to audiobookObservable.b() and writes audiobook.title into titleView on every emission. Nothing on this path reports that the details screen was viewed. The pre-Lollipop controller does report it, so the two versions of the screen disagree on analytics. The title binding is also mostly redundant. When onConfigureNavigation sees the info view controller, it binds the toolbar title and author from the audiobook again. When it sees the sections view controller, it clears titleView on purpose. A binding that runs for the whole life of the controller can fight that clearing.

My plan is to swap that subscription for a one-shot report. I will take audiobookObservable.firstElement() and hand it to a small tracker consumer built with the controller, so it can reach the activity and the audiobook. I could keep the lambda and add a tracking call inside it. That would send an event on every audiobook update, and I only want one view per screen opening. firstElement() states that directly and matches what the pre-Lollipop controller now does. One edge case: if the stream never emits, nothing is reported. That seems right, since there is nothing to tag the event with. A new controller instance will report again, which is probably the intended meaning of a view.

Next are the other subscriptions that go through unclear operators. The listen-info stream uses .d(PartLabelLoader(this)), and I will write it as map. Before that I need to check that PartLabelLoader is a plain function from listen info to the title and number pair that PartLabelsBinder expects. The pre-Lollipop version uses switchMap over observeAudiobookParts, and map would not flatten an inner stream. The timer subscription moves from observeTimer() to observeRemainingTime(), which is the name the pre-Lollipop controller uses. I want TimerConsumer to keep receiving the same remaining-time values.

The shared toolbar state object becomes OpenSectionsAction, and one instance still goes to both ContentsButtonAction and ToolbarButtonAction. The comment requires that sharing, so the contents and bookmarks buttons keep acting on the same state. The calls hasViewController(fragment, X) become fragment.hasViewController(X) in all four places: onHomePressed, the info branch and the sections branch of onConfigureNavigation, and the home-icon choice. The conditions must stay exactly as they are. The info screen still finishes the activity through supportFinishAfterTransition, and any other screen still gets the close icon.

The helper classes are separate classes: OpenTransitionListener, the tracker, TimerConsumer, the label loader, and the button actions. They read controller fields such as viewGroup, controlPanel, speedView and the section views. For them to compile, those fields move from private to internal. This includes navigation, the text views, the section lateinits and isContentsButtonPressed. Internal keeps them inside the module, and it avoids turning these helpers back into inner lambdas. OpenTransitionListener also needs its transition calls spelled as TransitionManager.beginDelayedTransition with an inflated fade. AddBookmarkButton, SetTimerButton and BookmarkDelegate need matching name updates for the listen service, the timer service and the time formatter.

For tests, I want to check that the tracker fires exactly once when the audiobook stream emits several times, and never when it stays empty. The remaining-time text should still follow observeRemainingTime. The title should stay empty on the sections screen and be filled again on the info screen. Home handling should still close the activity only when the info view controller is showing.